The player screen's listeners and key handler each reach into a growing pile of small helper functions, which makes the code hard to share and follow. I'd like those helpers to live in one shared place for the player screen. Audio track restoration must keep working exactly as it does now.

Today the tracks listener restores audio in two steps. First it looks for a track whose formatTrackLabel matches the label saved for this title. If none matches, it falls back to the language preference, using a prefix match so "en" also matches "en-GB". In both cases it calls applySelection(player, group.mediaTrackGroup, i, C.TRACK_TYPE_AUDIO), and only when group.isTrackSelected(i) is false. I'm moving the player screen's helpers into a shared file. There the selection helper becomes an extension on Player, so it reads as player.applySelection and sits next to formatTrackLabel and the other accessors. A free function taking the player as its first argument would work too, but the extension reads more naturally and keeps the helpers in one consistent style.

The behaviour must not change. The override is set for the track's type and that type is re-enabled. The isTrackSelected guard and the saveAudioTrack call stay where they are. Other callers, probably the subtitle restore path and the track dialogs, still need a look so they use the same form. A test should check that a saved label re-selects its track, that a prefix language match selects and saves a label, and that an already-selected track is not overridden again.